The SDK's shared state and small helpers exist in several overlapping copies under different packages, each with its own accessor name (instance(), getInstance(), get()) and its own string-builder helper. The login storage code reaches into one copy while dialogs and requesters use others, so it is unclear which holder carries the app id and context that init sets. We want one SDK state holder and one set of core helpers used the same way everywhere, including login storage. Saved logins must keep their existing preferences names and keys so users stay logged in.

Today the login storage class builds its preferences name with StringBuilders.of("hykb_login_info") plus the app id, and every offline init/login getter and setter, along with the last-user-record accessors, fetches the context through SdkHolder.instance(). Elsewhere TipDialog reads notice texts from a core.SdkHolder via getInstance(), and AuthRequester pulls its context from an app.sdk.SdkHolder via get(). With more than one holder, the object that init fills in is probably not the same one every reader consults. That would leave some readers with a null context or empty notice texts, and would give login storage the wrong app id in its preferences name.

I am settling on the single app.core.SdkHolder, whose accessor is get(), and on the string helper core.Strings.builder. I could keep instance() as a delegating alias, or leave StringBuilders around as a thin wrapper. That would keep this file untouched, but it would preserve the very duplication that causes the confusion. So I am renaming the call sites directly. In this file that means swapping the import and replacing each SdkHolder.instance() with SdkHolder.get(). The preference keys, the MODE_PRIVATE access and the commit behaviour stay the same.

The edge case that matters most is the preferences name. It must still be "hykb_login_info" followed by the app id, character for character, or existing installs would look in an empty file and appear logged out. Strings.builder has to concatenate exactly as the old helper did. I should confirm it does not add a separator or trim anything. Also, getContext() can still be null if these static methods run before init. That is no better or worse than before, but the offline getters would throw in that case, so I keep it in mind.

Beyond this file, ThreadPool, ToastUtils, TipDialog and AuthRequester move to the same holder and helpers. ToastUtils also switches to MainThread for its main-thread checks and posting. Any remaining references to the old holders, StringBuilders, IdRes/LayoutRes in app.core, or StringIds still need a look before those classes can go. A test should check that loginPrefsName() returns the expected string for a given app id. It should also round-trip each offline value and the user last record through setter and getter against the context the holder was given.